The close-trading-account screen no longer fits its collaborators. The shared blocking loader now accepts a missing context, and the screen works out Demo versus Real itself by reading the user repository through the view model. The screen should follow the loader's contract and the view model's navigation stream, and should ask the view model for the account type so the screen stays thin.

Today `CloseTradingAccountScreen` overrides `show` with a non-null `Context`. Other `BlockingLoader` implementers, such as `ManagePasswordsScreen` and the community video player fragment, now take `Context?`, so this override has to match. The override just forwards to `blockingLoader`, so only the parameter type changes. In `onCreate` the screen calls `viewModel.userRepository.getActiveUser()` and maps the result itself: no user gives null, a `UserType.Demo` user gives Demo, and anyone else gives Real. A null type sends `CloseTradingAccountAction.Close` straight away. I want that mapping to live in the view model behind one call. The view model already drives the flow and hands a `CloseTradingAccountType` to the form submitter, so it should own this decision. The screen then stops reaching into the repository.

The null case must still close the flow, so the screen keeps its null check and only swaps the source of the value. The navigation flow the screen collects also gets a new name in the view model, so I update the collector. It stays behind `flowWithLifecycle`, so navigation only runs while the screen is at least STARTED. A view-model test should check all three type outcomes: no user, a Demo user, and any other user.